The "Need Permissions" dialog is built twice, once in the profile screen and once in the post screen, with the same title, message and button labels. Keep one copy so the wording and buttons cannot drift apart, while each screen keeps its own settings and cancel behaviour.

Right now ProfileActivity.showPermissionDialog builds an AlertDialog itself. It sets the "Need Permissions" title, the explanatory message, a "GOTO SETTINGS" positive button with ProfileSettingsClickListener and a "Cancel" negative button with ProfileCancelClickListener. PostActivity.showPermissionDialog builds the same dialog with PostSettingsClickListener and PostCancelClickListener. The only difference between the two screens is the pair of listeners, so copy changes have to be made in two places.

I am giving PostActivity an overload that takes any Activity plus the two DialogInterface.OnClickListeners and holds the builder code. Its existing PostActivity-typed method passes its own listeners to that overload, and ProfileActivity.showPermissionDialog becomes a one-line call to it. This lets ProfileActivity drop its android.app.AlertDialog import. I keep the listeners as parameters rather than merging the listener classes, because each one probably does screen-specific work. A check should confirm that both screens still show the same title, message and labels, and that each button fires that screen's own listener.